The search request id in the EOD search screen is built from the clock, but different times of day give the same id. For example, hours and minutes are weighted wrongly, so a stale reply can be mistaken for the current one. Each request needs a distinct id that fits the 16-bit field the request and its reply carry.

Right now requestId is now.second + (now.hour + now.minute * 60). The hour is added unweighted and the minute is multiplied by 60, so the value is neither seconds since midnight nor unique. The old comment admits this. 10:05:30 gives 340, and many other times collide with it. When requestId is used to match a reply to its request, an old reply could pass as the current one.

The natural fix is true seconds since midnight: second + minute*60 + hour*3600. That can reach 86399, which does not fit the 16 bits the request and reply carry. I reduce it modulo 65536 so the value I store equals what comes back. Otherwise the comparison would fail after about 18:12. Wrapping means times exactly 65536 seconds apart still share an id. That is a much rarer clash than before. A test should check that 10:05:30 gives 36330, that 23:59:59 lands in the 16-bit range, and that neighbouring seconds give different ids.